The distributor details screen passes its server text (name, phone, email and the distributor terms) through a helper, e0.b_2.a, whose name says nothing about what it does. The same helper is used by the other loaders in this package. We want these fields to use Android's standard HTML-to-text conversion directly, so anyone reading the code can see that the text is parsed as HTML. What users see should not change.

In the distributor loader, the response listener builds a few strings from the JSON object and hands each one to e0.b_2.a before putting it in a TextView or, for the terms, a field. The name starts with a space and has a space between the first and last names, and the country code and phone are joined with no separator. The terms text goes into activity.spannedText, which is a Spanned field, so the helper probably returns the result of HTML parsing. The helper's name is unclear, so nobody can tell from a call site that HTML is being parsed. I'll call Html.fromHtml directly and add the android.text.Html import. The supplier, product-details and partner-location listeners get the same swap so the package stays consistent. Other callers of the helper still need a look before it can go.

I'm using the single-argument Html.fromHtml. It is deprecated on newer API levels, and the helper may have chosen a mode based on Build.VERSION, since Build is already imported here. I need to read the helper to make sure its output matches. Because HTML parsing collapses whitespace, the padding around the name may not show exactly as the comment describes. A test should load a sample response and check that each label shows the parsed text, with markup such as tags rendered rather than shown as literal text. It should also check that spannedText holds the parsed distributor_toc.